The TrendingDetail mapper that takes a message, code and similar-offer list passes a named argument for the offer-tag slot that does not match the TrendingDetail constructor. It should fill that slot by its real name and still leave the tags null.

This mapper builds TrendingDetail mostly by position and then passes `offerImages = null` by name, followed by a positional `buyNowUrlLocal!!`. The other TrendingDetail mapper fills the same slot as `offerTagsDetails`, so `offerImages` probably is not a TrendingDetail constructor parameter at all. That would break compilation or bind to the wrong place. The comment above the call also names `offerImages` as always null.

I only rename the named argument to `offerTagsDetails`, keep it null, and update the comment to match. I could switch the whole call to named arguments, as the other mapper does, and that would be sturdier. But the call is long, and the two nulls are undocumented, so a rewrite risks new mistakes. Because Kotlin accepts a positional argument after a named one only when the named one sits in its own position, `offerTagsDetails` must stay exactly in that slot. Otherwise the trailing `buyNowUrlLocal!!` fails or binds somewhere else. Unlike the other mapper, this one deliberately leaves the tags null. A test should check that the mapper compiles, that `offerTagsDetails` comes out null, that `similarOfferList` passes through, and that the trailing value lands in its intended field.